SparseArrayMap carries casts that do nothing: in clone(), on the cloned key and value arrays, and in get(int), on the null default. They add noise and may trigger redundant-cast lint warnings. The cleanup should remove them without changing behavior, keeping the code tidy and the warnings quiet.

In clone(), super.clone() copies size and needsGc, and then the keys and values arrays are cloned and cast back to int[] and Object[]. Array clone() has returned the array's own type since generics arrived, so both casts are redundant. In get(int key), the call get(key, (E) null) casts null to E. That cast is probably there to pick an overload or to silence a warning. The two-argument get takes a default of type E, so a plain null should resolve to it, but I still need to check the class for another two-argument get overload that a bare null would make ambiguous.

Nothing changes at runtime. The arrays stay independent of the original and the value objects stay shared, as the comment says. A test should confirm that a clone's arrays are distinct from the original's, that changes to one map don't show in the other, and that get on a missing key returns null.